When a student answers a discussion reply, the saved answer carries the wrong class: the OpenClassId sent with saveDiscussStuReply is just the reply's own id. Answers therefore end up tied to a class that doesn't exist, or to the wrong one. The answer should be sent with the open class of the discussion it belongs to, just as it already carries the discussion id and reply id.

Right now NewAddReplyFragment builds the JSON for saveDiscussStuReply from the ReplyListBean, the global user info and the typed reply content. Both DiscussStuId and OpenClassId are filled from replyListBean.getId(), which is plainly a copy-paste slip. The bean has no class id to offer, and the fragment only receives that bean in its arguments. So the real open class id has to be passed in from outside. The discussion list fragments already know it, through mActivity.getOpenClassId() in one and mOpenClassId in the other. I'll carry it down the same path ykt_teach_id already uses. The list puts it in the bundle as "ykt_open_class_id". DiscussReplyDetailFragment reads it and forwards it when it opens the add screen. NewAddReplyFragment reads it next to the bean.

Keeping the string-key bundle style matches the existing code, and it avoids adding a field to the server bean. If the key is missing, mOpenClassId stays null. In that case I expect addProperty to write a JSON null, which still beats sending a wrong id. Tests should check two things. The detail screen's add button must forward "class1" into the next activity's bundle. The sent JSON's OpenClassId must equal the class id passed in.